Turning new-episode alerts for a show on or off in one place does not always update the switch on the other screens that show it. Each place posts its own kind of event, while the show lists listen for yet another kind. Any toggle, including the notification's uncheck action, should keep every screen's switch in sync.

Today the receiver for the notification's uncheck action posts whatever ShowWatchEventFactory.create(watch.getShow(), watch.isAudio(), false) builds. Other toggle points each post a different type: the category view holder posts FavoriteEvent, ShowItem posts ShowWatchEvent, and CategoryItem posts CategoryEvent. The audio and video show lists subscribe only to EpisodesCheckEvent. Because EventBus delivers by type, the subscribers probably never hear about these toggles, so their switches go stale. The fix is one event type that every poster and subscriber shares: EpisodeCheckEvent. It carries the show's category id, an audio flag, and a checked flag. Each poster builds it with create(show, audio, checked).

I could add more @Subscribe methods for each old type, but that keeps the split and invites the next mismatch. In this receiver, the change is only the import and the factory call. The show is still watch.getShow() and the checked value is still false. The lists then read getId() and isChecked(), so updateSubscribed and onCategoryUpdated need to take an id instead of a show. A test should post an uncheck for an audio show and confirm that only the audio list's matching item clears. It should also confirm that a video event is skipped by the audio list.